The GeckoLib entity models for the night animatronics, WitheredFreddyNightModel among them, override setCustomAnimations with a raw AnimationState. They cast the entity model data by hand and convert head pitch and yaw with a hard-coded 0.017453292 (JJNightModel uses an inline π/180 instead). This causes raw-type warnings and spreads a magic number across every model. The head-tracking code should be type-safe and consistent, and head turning must behave exactly as it does now.

Right now setCustomAnimations in WitheredFreddyNightModel takes a raw AnimationState. That is why reading DataTickets.ENTITY_MODEL_DATA needs an explicit (EntityModelData) cast. After that it multiplies headPitch and netHeadYaw by the literal 0.017453292F before calling setRotX and setRotY on the "headroot" bone. Giving the parameter as AnimationState<WitheredFreddyNightEntity> matches the GeoModel<WitheredFreddyNightEntity> type parameter. It should also let getData return the ticket's typed value, so the cast goes away. I still want to confirm that in the GeckoLib version in use. For the conversion I'm using Minecraft's Mth.DEG_TO_RAD rather than a local constant or an inline Math.PI / 180F like JJNightModel has. That way every model shares one named value and I don't invent a new one.

The value is π/180 as a float, which matches the old literal to float precision. Rotations should look the same, but that is worth checking. The null check on the bone stays, so geo files with no "headroot" still skip head tracking. The inline comment mentions the literal and has to be reworded. The same edit goes to Bub, Chica, Foxy, Balloon Boy, Bonnie, JJ and the other models with this pattern, and each needs the Mth import. A test should check that a given pitch and yaw produce the same bone rotations before and after the change, and that a model with no headroot bone still renders without errors.